The offline grid test in GridsTest still exercises SeasonalGridFragment with a "category" argument. That screen is being superseded by the NewArrivals grid. Move the test onto NewArrivals so the offline behaviour is still checked on the screen users actually reach: cached content is served offline, and uncached content brings up the connection dialog.

Right now offlineGridShowsItsCacheOrTheConnectionDialog starts the app and opens SeasonalGridFragment with "category"/"winter", then waits for "Irish Beef Stew". It takes the server down and reopens the same grid, expecting the cached item and no dialog. Then it opens "summer" and expects the "Could not connect" dialog. I want the same three steps run against NewArrivals. Its default listing, opened with no extra arguments, is probably what includes Irish Beef Stew. For the uncached case I pass "tag"/"summer", since NewArrivals is filtered by tag and not by category.

The assertions stay the same: the cached item is shown offline, getLatestDialog is null after the cached reopen, and the dialog's texts contain the connection message when the tagged request can't be served. Two things still need a check. First, that the fixture data behind NewArrivals really contains Irish Beef Stew. Second, that "tag" is the argument key NewArrivals reads; if it isn't, the summer request would silently hit the cache and the dialog wait would time out.